The codebase is hard to read because several names are misleading. The shared configuration field on every Discord module is called `lands`, the plugin's logging helper is called `log2`, a listener parameter is named after missions, and a channel group's own id is stored as `channelId`. The chat listener also loops with a cast-and-assign dance that hides a simple comparison. I want these names to say what they hold and the chat loop to read plainly, with no change in behaviour, so future contributors do not misread them.

Right now `DiscordModule` exposes the plugin's `Config` as a field named `lands`, and `ChatListener` reads `channels.announcements` and `land-chat.send-message-to-linked` through it. The static logger on `LandsDiscordSRV` is `log2`, even though it is the only logging helper and just forwards to `getLogger().log`. In `onLandChat` the loop variable `p` is copied into an outer `recipient` inside the condition, through an `(Object)` cast, before `equals(event.getSender())` is called. That is correct but needlessly hard to follow. Nothing is functionally broken. The problem is readability.

I'm renaming instead of adding aliases, so that only one name exists for each thing. `lands` becomes `config` and `log2` becomes `log`. Every call site has to follow: the `log2` calls in `onEnable` and `loadDiscordSrv`, the one in `ChatListener.isEnabled`, and the comment in `onEnable` that names it. Other modules or callers that use `lands` or `log2` probably exist and still need a look. While I'm in there, `registerListener`'s `missionListener` becomes `listener`, and `ChannelGroup.channelId` becomes `id` to match `getId()`. For the loop, I iterate directly as `recipient` and drop the outer variable and the cast. `Player.equals` on the sender gives the same result, so the skip-the-sender check is unchanged.

There are no new edge cases, because the configuration keys, the warning text and the asynchronous queueing stay identical. A test should pin down that linked recipients other than the sender still get the private message. It should also check that the sender is skipped, and that nothing is sent when `land-chat.send-message-to-linked` is false. Mostly the check is that the project compiles with no leftover references to the old names.